In the repayment investment-record list, a failed next-page load only rolls the page counter back for one specific error code. Other failures skip that page on the next scroll. A recreated view also continues from a stale page. Every failure should retry the same page, and a new view should start at page 1.

Today the footer listener increments pageIndex before calling getData. onError decrements it only when getErrorCode() equals "000008", and never below 1. Any other failure, such as a network error or a different server code, leaves pageIndex advanced. The next footer load then asks for the page after the one that failed, and its rows never appear. A second problem is that pageIndex is a field that outlives the view. When onCreateView runs again, the initial getData goes out with whatever page the fragment last reached instead of page 1.

The fix is to wind back on every error, still keeping the floor of 1. I don't filter on particular codes, because any failed page should be retried. I also reset pageIndex to 1 right before the initial getData in onCreateView. The sibling list screens get the same treatment so behaviour is consistent. A test should fail page 2 with an arbitrary error code and check that the next footer load requests page 2. It should also check that a page-1 failure keeps the counter at 1, and that a recreated view requests page 1.